When the app is opened by tapping a chat message notification, the launch carries an "ext" payload that names no page to open. In that case the splash screen should still go on to the main screen instead of stalling, so add a test that guards this.

The test class already checks that the main screen shows its tabs, for example main_one_tab and main_four_tab. It does not cover a cold start from a push. A chat notification puts an "ext" extra on the launch intent holding an offlineMessageBean with chatType, sender and content, but no target page. The splash probably reads "ext" to decide where to route. If it only knows how to route to a named page, an intent with no page could leave the user stuck on the splash. Whether the splash really does that in this case still needs a look in SplashAdActivity.

I keep this to a single Robolectric test. It builds the package's launch intent, adds that "ext" JSON, and runs SplashAdActivity through setup, visible and window focus. Then it asks Screens.nextActivity, with a limit of 8000, for the next activity started. The test should pin down two things: some activity does follow the splash, and its component is MainActivity.